The earpiece/speaker toggle saves the "setting_isaudioinall" choice through a general-purpose preference write. Every screen that flips the mode should save it the same way, as a plain boolean, so the stored choice reads back correctly and matches the in-memory mode.

Today AudioModeClickListener flips on the in-memory AppConfig.getInstance().audioInCall flag, not on the stored preference. It writes "setting_isaudioinall" with PreferenceUtil.putValue, updates the flag, sets the audio mode and shows a toast. MessageActionListener does the same using earpieceMode. The bubble long-press dialog for GXBubbleView needs the same toggle. I want every writer of this key to go through one boolean-specific helper, putBoolean2, so the stored type cannot drift from what readers expect.

I could change putValue itself instead. But it is probably shared by other keys and value types, so altering it risks callers I don't mean to touch. The direction of the flip, the flag updates, the audio modes and the toast texts stay as they are.

Values already saved by the old path still need a look, to confirm readers handle them. A test should toggle once and check that the preference reads back as a boolean equal to the new flag. A second toggle should restore the original value.